When a tracker is removed from a project on the hub, the connect-device screen has no test showing what the phone does about it. If the user's tracker for that project is connected at that moment, they should be told that the tracker (named by its code) was removed from the project. The Bluetooth link to it should be closed, and it should drop out of the "my devices" list. This behaviour needs a regression test so it does not silently break. The two existing tests that pair and connect a tracker should also stop repeating the same setup steps.

The screen's tests already connect a bonded tracker in two places. In the custom-alert push test and the battery-warning test, each one builds a tracker, marks it bonded, and opens the screen for a project. Each then waits for one row in rv_my_devices, clicks that row, and links the GATT. The battery test also waits until the row's tv_device_status reads "CONNECTED". The custom-alert test does not wait for that, so it currently moves on right after the link. I want a third test that starts from the same point, and copying those steps a third time is the wrong move.

So I'll pull the sequence into one private helper. It takes the tracker name, address and project id and returns the BluetoothGatt. I'm including the wait for "CONNECTED" in the helper, because every caller wants a tracker that is really connected. This means the custom-alert test now waits for that status too. That should only make it stricter, but it's worth checking that the status does become "CONNECTED" for project 2 and address AA:BB:CC:00:00:03 in that test. In the custom-alert test I'm also creating the GpsService before the tracker is built and bonded rather than after. I believe the order doesn't matter, but I should watch for it.

For the new behaviour, I'd rather not run a real SignalR connection in a Robolectric test. I'll act as the hub instead. I'll go through SignalRHub.Companion.getInstance().getListeners() and call onTrackerDeleted on each listener with a TrackerDeletedEntity. That is how the hub passes a TrackerDelete event on, so the screen's own listener gets called exactly as it would in production. Its argument order probably means something like id 7, code "TRK-100231", project 1. I still need to check the entity's constructor to be sure which field is which. The project id must match the project the screen was opened with, so I'm connecting the tracker with project 1.

The test should pin down three things. First, an alert dialog appears whose message is exactly "Tracker TRK-100231 was removed from the project.". The message uses the code from the event, not the Bluetooth name, and that is deliberate. Second, rv_my_devices ends up empty. Third, the GATT that was linked is closed, which I'll check with shadowOf(gatt).isClosed(). I'll wait on both the dialog and the empty list in one condition, because the listener probably does its work on the main thread after the event comes in. After that wait, the message text and the closed GATT can be asserted directly.

There are some edge cases I'm not covering here. A deletion event for a different project should probably leave the connection alone. So should an event arriving when no tracker is connected. Those could become later tests once this first one confirms how the listener is wired up. I also need the screen to have registered its listener with SignalRHub by the time the tracker shows CONNECTED. If it registers later, the loop will find no listener to call and the test will only fail by timing out. getListeners() also has to be callable from Java, so I need to confirm it is visible that way.

Nothing outside this test class needs to change for the test itself. The test only needs imports for TrackerDeletedEntity and SignalRHub. If the screen does not yet react to onTrackerDeleted, this test will expose that, and the handler would then need to be written in the activity. For now, the change here is the helper, the simpler setup in the two existing tests, and the new test.